The test suite still requires three behaviours that are no longer wanted: a chat greeting ("Terraria 3D Loaded") when a player joins, the Guide Voodoo Doll spawning a Guide, and the mana bar listening on the client's Forge bus. The suite should stop demanding them.

Right now joiningPlayerIsGreeted in PlayerTest asserts that player(0) has exactly one chat line, and that its text is the green "Terraria 3D Loaded" message. The tests for the voodoo doll and the mana bar pin the other two behaviours. These behaviours are probably going away in the other files that change alongside. Once they do, the tests would fail for a reason that is no longer a defect. I could mark them ignored, but that leaves dead specifications behind, so I delete them outright.

Deleting the tests leaves some imports unused. That is IChatComponent here and GuiManaBar in PlayerClientTest, and both should go. I still need to check that no other test reads chatLines or relies on the removed greeting, and that the job 4 accessory test keeps passing unchanged.